The call-permission flow in ContactDetailFragment uses the bare literal 53 as its request code. The same 53 appears in the call sites and result handlers of several other fragments. Only a comment keeps the request side and the result side in step. These codes should be named once in a shared place, so that no fragment can drift out of sync and no code can collide with another.

Right now requestCallPermission passes 53 to ActivityCompat.requestPermissions, and onRequestPermissionsResult branches on the same literal 53. A comment warns that the two must match. The issue-detail fragments repeat this pattern with 53. FileFragment does the same with 51 and 52 for permissions and 101 and 102 for activity results. Nothing ties any of these numbers together except the comments. If one site changes, or someone reuses a number, the result branch silently stops firing. I could give each fragment its own private constant. That would still leave the codes scattered, and a clash between screens would be hard to see. A single Constants.Activity holder is easier to audit. It also lets me drop the "must match" comments, because the shared name makes the match structural.

The value has to stay 53. That keeps behaviour exactly as it is, including the existing grantResults.isEmpty() branch, which treats an empty result as a cancelled request and does nothing. I need to add the Constants import here, and the other fragments need the same edit. A test should check that a CALL_PHONE grant delivered with the constant's code still reaches the call branch, and that an empty grantResults still does nothing.